Once a peer connects, the call session itself never reports Connected; only the individual peer does. Because of that, nothing that relies on the session's state works. Remote video never appears unless a renderer happens to exist already. Audio volume is never reported to the session callback. Ending the call for one user cannot find that user's peer to close it. A connected call should report Connected at the session level, show the remote video in the container the app gave, report volume about once a second, and close cleanly per user.

When ICE reaches CONNECTED, the observer sets only the client's own `state`, while `callSession.state` stays where it was. In `onAddStream` the remote video track is stored and enabled, and `events.onRemoteVideoTrackAdded` fires, but nothing creates a renderer. `setVideoView` only moves an existing `remoteRenderer` between containers, so with no renderer there is nothing to show. The constructor stores the session but never puts the client into `callSession.clients`. So `CallSession.endCall(userId)` finds nothing to remove or close, and the "no peer left" path never follows from a real peer. Nothing ever asks the connection for stats either, so `didReportAudioVolume` on the session callback has no source.

On CONNECTED I plan to set both states together and start a stats timer. It fires at once and then every 1000 ms. Each tick hops onto `executor` and calls `peerConnection.getStats(statsObserver, null)`, but only while the connection exists, the client is not `closed`, and the session is Connected. I expect `statsObserver` already turns reports into volume calls, though that needs a check. Going through the executor keeps every call on the connection on one thread, the same rule the timeout timer already follows. `close` must cancel this timer next to `timeoutTimer`, or a closed client keeps waking up every second.

For video, I move renderer creation into `setVideoView` and guard it. It creates a `SurfaceViewRenderer` only when none exists yet, the remote track is known, and the container is non-null. It then inits the renderer, applies the scaling type, and adds it as a sink on the track. This covers both orders. If the app gives a container first, nothing happens until the track arrives, and `onAddStream` then calls `setVideoView` again with the stored `videoContainer` and `scalingType`. If the track arrives first, the app's later call builds the renderer. `onAddStream` runs on a WebRTC thread while views must be made on the main thread, so that call is posted through a main-looper `Handler` rather than made directly. The null check on `remoteRenderer` keeps a repeat call from building a second renderer. It then goes through the existing detach-and-reattach logic. Each renderer creates its own `EglBase`, which is acceptable for one remote view.

Registering the client in `callSession.clients` in the constructor is the simplest point, since every client is built with its session and target. After that, `endCall(userId)` closes the right client and ends the whole call when the map empties. `endCall(reason)` also resets the session state to Idle, which stops the stats ticks through their guard.

A Robolectric test with two connected peers should check several things. Both sessions should reach Connected. A volume report should reach the callback. After the main looper is idled, a renderer should be present in the container whichever of track or container came first. The client should be in the session's map, and `endCall` for that user should close it and clear the current session.